ImageCropHelper compares request and result codes against hard-coded numbers: 9162 for picking an image, 6709 for cropping, and 404 for a crop error. These numbers silently copy values defined by the crop library, so a reader cannot tell what they mean, and they drift if the library changes them. The helper should use the library's own named codes, with no change in behaviour today.

Right now onActivityResult checks requestCode == 9162 with RESULT_OK to start cropToCacheFile. It checks requestCode == 6709 to route to handlePickResult. handlePickResult treats resultCode == 404 as an error and shows a toast built from getError(result). pickImage and start pass 9162 and 6709 into pickImageForResult and startForResult. The class already imports CropImageActivity from com.soundcloud.android.crop. These literals probably mirror the pick, crop and error codes that the library's Crop class exposes. Duplicating them by hand is fragile: if the library changes a value, the request we send out and the code we match on the way back stop agreeing with the library, and nothing warns us.

I will import com.soundcloud.android.crop.Crop and use REQUEST_PICK, REQUEST_CROP and RESULT_ERROR in all five places. I won't add private constants in this class, because that would just move the magic numbers and still leave two sources of truth. I still need to check that the library version we depend on declares these fields with the same values. If it does, callers that pass their own codes to pickImageForResult or startForResult behave as before, and so does every result path. A test should check that onActivityResult with the pick code and RESULT_OK goes to cropping, that the crop code goes to handlePickResult, and that a crop error result shows the toast.